The base filter stores the input rotation and the two flips in fields named s, r and q. Subclasses and filter groups read them directly, and the names say nothing. Give them descriptive names so that rotation-aware filters are readable and harder to misuse.

Right now GPUImageFilter keeps a Rotation in s and two booleans in r and q. setInputRotation assigns the rotation, flipHorizontal and flipVertical to them. The Gaussian blur variants and TwoInputFilter read these fields to choose their rotate uniform and to set the second texture's rotation. GPUImageFilterGroup and GPUVideoFilterGroup pass all three on to each child's setInputRotation. Nothing about them is wrong, but a reader has to trace them back to setInputRotation to know which boolean is which flip. Passing r and q in swapped order would compile silently.

I'm renaming the fields to inputRotation, flipHorizontal and flipVertical. Wrapping them in getters is the alternative, but subclasses already use them as protected fields, and a plain rename is the smallest step. Two of the method parameters share the new names, so the setter must assign those two through this. Otherwise the parameter shadows the field and the assignment does nothing. Every subclass and group that reads the fields has to move to the new names, including a comment in GPUVideoFilterGroup that names s, r and q. There is no behaviour change. A useful test would check that after setInputRotation the fields hold the values passed in, with the two flips kept apart.